The story details screens set up their full-screen, title-less window with bare magic numbers: feature 1 and flag 1024. Readers have to rely on a comment or memory to know what these mean. The calls should use the named platform constants so the intent is obvious.

In BusinessStatusDetails.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 drops the title bar and 1024 makes the window full screen. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Naming them makes the comment about the literal values unnecessary. I keep the part of the comment about ordering, because requesting a feature after setContentView fails, and that rule is not obvious from the names.

The behaviour should not change at all, since the constants resolve to the same integers. I only need to import Window and WindowManager. StatusDetails has the same two calls with the same literals, so I update it the same way to keep the two screens consistent. A test would only need to confirm that the screen still opens full screen with no title bar. There is no new logic to test.